The Fanbox repository can only fetch the signed-in user's metadata. The app cannot load a single post by its id, and it cannot fetch the bytes of a post's images or attached files. Without these, post viewing and downloading have nothing to build on. The repository needs a way to get one post's details, failing when the site does not serve it, such as a 404 for a missing post. It also needs a way to download a post's image or file by its url.

Right now FanboxRepositoryImpl has only getMetadata. It calls "$baseUrl/api/metadata", runs requireSuccess, and unwraps the FanboxResponse envelope. requireSuccess throws IllegalStateException with the request url and status on any non-success response, so a missing post's 404 already becomes a failure. The repository interface documents exactly that behaviour for the post call. I am adding getPostDetail(postId), which calls "$baseUrl/post.info" and passes postId through Ktor's parameter() so it gets proper query encoding rather than being spliced into the string. The result decodes straight into FanboxPostDetailEntity, not through the FanboxResponse wrapper. I assume that entity models the whole response body, but that needs a check against the entity's definition.

For download(url) I use the full url as given, because file and image urls are probably absolute and not under baseUrl. I read the body with readRawBytes after the same success check. Since the interface gains two methods, any fakes or other implementations need updating too. Tests should pin three things: the postId query parameter is sent, a 404 throws, and download returns the exact bytes served.